The view binding class for the aid order list screen looks up its layout and child views by bare integer literals. Those numbers say nothing about which layout or view they mean, and they silently point at the wrong thing whenever resource IDs are renumbered. It should refer to the layout and views by their resource names, like the sibling binding classes, while keeping its behaviour unchanged.

Right now `ActivityAidOrderListBinding.inflate` calls `inflater.inflate(2131492900, parent, false)`, and `bind` sets `id` to 2131296717, 2131296723 and 2131297303 in turn before each `findViewById`. A failed lookup breaks out of `missingId` with that value in `id`, so the missing view is reported by its ID. Every value is a hardcoded resource number, so any reordering of resources breaks the class with no compile error. I will import the package's `R` and use `R.layout.activity_aid_order_list`, `R.id.include_list_no_data`, `R.id.include_title` and `R.id.rcv_my_list`. The names follow the field names already in the class (`includeListNoData`, `includeTitle`, `rcvMyList`), and 2131296717 and 2131296723 get the same names in the sibling bindings being converted with this one, which keeps the mapping consistent.

I keep the control flow exactly as it is. The labelled `missingId` block, the order of the checks and the detached inflate followed by `addView` all stay. Only the sources of the numbers change, so behaviour holds as long as each name resolves to the value it replaces. The `id = R.id...` assignments work whether or not the `R` fields are final, since they are never used in a `switch`. A test should inflate the layout, confirm that `bind` succeeds and that each field is non-null, and check that removing the RecyclerView makes the missing-view message name `rcv_my_list`.